On the ride-request screen, a newly supplied tile overlay never appears on the map, even though the old one is removed. Requesting a trip plan also does its network work on the main thread, which can freeze the UI. The overlay should show right away, and the trip-plan request should run off the main thread.

When new tile overlay options arrive, the method removes the current overlayManager and then only stores the options in this.tileOverlayOptions. Nothing in this path puts them on the map, so the old overlay disappears and no new one replaces it. I will add the overlay to googleMap right there with addTileOverlay and keep the returned handle in overlayManager, so the next update can remove it again. googleMap may still be null if the map is not ready yet, so I guard that case. I still need to check whether the map-ready path applies any stored options; if it relied on tileOverlayOptions, that field would go stale.

The trip-plan Maybe is built from TripPlanCallable with only observeOn(AndroidSchedulers.mainThread()). That means the callable runs on whatever thread subscribes, which is the main thread here. Adding subscribeOn(Schedulers.io()) moves the business-service call onto a background thread, while RequestRideConsumer still gets results on the main thread. A test should confirm that the callable runs off the main thread and that a second overlay update removes the first overlay.